The self-care payment proof screen's dependency class, and the many small activity and fragment caster objects, are plain Kotlin with no Dagger annotations. Dagger therefore cannot use them to supply the presenter, use cases, view or typed activities and fragments. They should work as Dagger modules so these screens can be injected.

Right now SelfCarePaymentProofModule is an ordinary class. Its functions bindPresenter, provideUseCases and provideView already have the shapes Dagger expects: they take dependencies as parameters and return an interface or aggregate. The caster objects, such as ActivityCaster, MapFragmentCaster and FragmentCasts, each just do an unchecked cast that throws ClassCastException on the wrong type. Without @Module on the types and @Provides on the functions, Dagger does not see any of them, so PaymentProofPresenter, PaymentProofView and the concrete activities and fragments have no binding in the graph.

The "bind" names might suggest @Binds. That would mean making the module abstract and rewriting the functions, though. Adding @Provides to the existing concrete functions changes less and keeps the bodies as they are. Dagger can instantiate the class, and the objects work as modules too. bindLoadSalesUseCase and bindSendSelfCareUseCase still need a look to see whether the graph needs them. The unchecked casts stay as they are, so a host of the wrong type still fails at runtime. A test should check that the component compiles and that injecting SelfCarePaymentProofFragment gives a presenter whose PaymentProofView is that same fragment instance.